Every list adapter in the app repeats the same BaseAdapter boilerplate: count, item, id, inflating the row, and calling findViewById for each child on every bind. Image rows also call the image loader by hand. The shared row holder should remember the child views it has already found and be able to set a row's pictures. Then a common adapter can carry this work and each screen only fills in its rows.

Today ViewHolder only holds the inflated row view, kept in the view's tag, and the position it is bound to. Child lookups go through ViewFinder, so nothing is remembered between binds. Adapters like CheckImgGalleryAdapter, CountryAdapter and VisaInfoAdapter skip it entirely and extend BaseAdapter, each with its own getView. I want them to become subclasses of CommonAdapter that only implement convert(ViewHolder, item), which probably relies on this holder. So the holder needs a generic getView(viewId) that caches each child in a SparseArray keyed by id. It also needs small chained helpers: setImageResource, and setImageByUrl, which prefixes "file://" to a local path and hands it to ImageLoader, as the gallery adapter does now. I prefer caching inside the holder to keeping ViewFinder calls at each call site. A cache keyed by id needs no per-layout holder class.

On edge cases, the cast in getView is unchecked, so a wrong type fails at the caller. A missing id caches null and is looked up again on the next call. setImageByUrl only suits file paths. A test should check that repeated getView calls return the same instance and that the loader receives "file://" plus the path.